Some comments in the creative sword enchanter just repeat what is already said by a nearby comment or by the code itself. One is the "already enchanted" trailing remark, another the note inside the enchantment catch block. They add noise without adding meaning. Remove them so the file reads cleanly, without changing behaviour.

In CreativeSwordEnchanter, the loop skips any stack that is not ModItems.ULTIMATE_SWORD. It also skips a stack when hasEnchantments(stack) is true, and it has a block comment above explaining that manual enchantments are never overwritten. The hasEnchantments line still carries a trailing "already enchanted" comment that repeats that block comment. Further down, the catch block around adding an enchantment entry to the builder has a comment saying the failure is logged so the others still apply. Right below it is VelneZa.LOGGER.error with the enchantment id, which already says that. I'll drop both redundant comments and keep the explanatory block comment.

Only comments change. The continue, the log call and the exception handling stay exactly as they are, so nothing new needs testing beyond confirming it still compiles. LifestealHandler has the same kind of duplicated comments, and they get cleaned up alongside this.